When a parser is requested for an unsupported AR3 or AR4 version, the fallback warning prints a literal "{0}" instead of the actual version. The warning should name the real version, still in single quotes, so users can tell which version triggered the fallback.

In the fallback supplier passed to `creatorsByVersion.getOrDefault`, a major version of 3 or 4 logs "Version '{0}' not supported. Using default parser." through `logger.warnFormat`, then returns the matching default creator. `warnFormat` probably formats with MessageFormat rules. Under those rules a single apostrophe starts a quoted section, so '{0}' is emitted as the literal text {0}, the quotes vanish, and the version argument is never substituted. Both branches have the same defect.

I want the version shown inside quotes, so I double each apostrophe: ''{0}''. MessageFormat reads '' as one literal quote and still substitutes the placeholder. Dropping the quotes would also fix the substitution, but it makes the version harder to pick out of the message. Building the string by concatenation would bypass the formatting helper. Majors other than 3 and 4 have no fallback and are untouched here. Other `warnFormat` calls in the project that use single quotes probably need the same look. A test should capture the warning for an unsupported 3.x or 4.x version and assert the message contains the version wrapped in single quotes and no "{0}".